OptionRow still imports its button labels (develop, not_enough_research) from the old Messages holder and calls the old ScreenHost to show its action button. The UI package is moving to TextKey and GameStage, so this row must follow along or it will no longer build.

OptionRow statically imports develop and not_enough_research from ahf.lanvinia.data.Messages and uses develop as the label of its ExecuteButton. In the constructor it wires onConfirm through UiUtil.onClick, then calls ScreenHost.showActor(actionButton) before centring the button. The neighbouring UI classes (TradeOfferPanel, RecruitWindow, LoadDialog, TechRow, which extends OptionRow) now take text keys from ahf.lanvinia.app.TextKey and call GameStage for showActor, showDialog and similar calls. Left alone, this abstract row would be the one class still tied to the old names.

The fix is a straight rename and nothing more. The two static imports point at TextKey, and showActor is called on GameStage. I assume GameStage.showActor behaves as the ScreenHost version did, but that is worth a check. No logic changes, so a compile plus a quick look that the develop button still appears and confirms in TechRow is enough. I also need to search for any leftover Messages or ScreenHost references in subclasses.